The Radio170897 activity relies on helper classes with generic numbered names (CacheSyncTask2, BlinkTask2, ProgressUpdater3, CancelTaskListener3, ScrollRunnable3). Sibling Radio activities use similar helpers with near-identical names, so it is unclear which helper belongs to which activity. Each helper this activity uses should carry a name tied to Radio170897, so the activities stay separate and easier to maintain.

Right now Radio170897 builds its position updater, blink task, cancel listener and scroll runnable from classes with generic suffixes like 2 and 3. It also declares its info task with a generically named type. Other activities such as Radio170898, Radio170894 and Radio170889 are getting the same treatment, with helpers named after each activity's own number. For this activity I'm adding ProgressUpdater170897, BlinkTask170897 and ScrollRunnable170897, each taking a Radio170897. CacheSyncTask170897 and CancelTaskListener170897 need to exist too, probably with the same bodies as the old classes. I'm renaming the classes rather than moving them into anonymous inner classes because the existing design keeps the helpers package-level and has them reach into activity fields: seekBar, timeCurrentView, keepAlive, scrollY, audioService, positionUpdater.

Behaviour should not change. The updater still reposts itself every 1000 ms while isPlaying() is true, using the time view when there is no seek bar. The blink task still flips keepAlive, and the scroll runnable restores scrollY with x set to 0. I still need to check whether the old generic classes are used anywhere else before deleting them. A build, plus a quick check that the seek bar progress, blinking and scroll restore behave as before, should pin this down.